String-building and logging helpers are scattered across several near-duplicate classes and packages. Examples are format.TextFormat, text.TextFormat, logging.AppLog, textutil.AppLog and hashutil.DiagnosticLog, each with its own method names for the same jobs. They should be consolidated into one shared helper so call sites are consistent and easier to maintain.

In WhatsNewChecker, the "whatsNew gate" diagnostic message is built with format.TextFormat.startWithInts. It takes notesCode, lastSeen and three label strings, returns a StringBuilder, and then gets the item count and the eligible flag appended. Other files reach for text.TextFormat, logging.AppLog or textutil.AppLog to do the same kind of work under different names. The whole thing is being folded into a single util.AppLog, and this file has to follow.

Here I only swap the import and call util.AppLog.startWith in place of startWithInts. That is the same name Header2 uses for its two-int start. The message text, argument order, and the checkNotNullParameter wrapper stay as they are. The gate logic below is untouched, including the rule that notes from another build record 3 as seen. I should still check that startWith lays out the ints and labels the way startWithInts did. A test should pin down the exact message string for known inputs.